The FPS module's init and release runnables call CallLocationRecorder.aspectOf(), which no longer matches how the recorder is accessed elsewhere. These call sites should use the same singleton accessor as the other monitors, so the code builds and stays consistent across the project.

Right now both runnables in ApmFPSModule follow the same pattern. The init one wraps runInitInUIThread and the release one wraps runReleaseInUI. Each builds a JoinPoint with Factory.makeJP, calls CallLocationRecorder.aspectOf() before recordCallSite, and calls it again in the finally block next to AppMethodBeat.o. Other call sites, such as LocalFileManager and FileSizeMonitor's runnable, already use or are moving to CallLocationRecorder.getInstance(). So this file is left using an accessor name that probably no longer fits the recorder's interface.

The fix is a straight rename at all four call sites. The try/finally structure, the AppMethodBeat ids 1927 and 1905, and the wrapped calls stay as they are. I'm not dropping the bare accessor calls, even though their return value is unused, because every other call site keeps the same shape. Before finishing I still need to check that no aspectOf references remain elsewhere. A test should confirm that recordCallSite still fires once per init and release run, and that AppMethodBeat.o runs even if the wrapped call throws.